The scroll listeners for the product detail page, impression tracking and card visibility read visible positions from the list's layout manager through short, opaque calls such as L0(), O0(), Q0() and q(). Nobody can tell from the code which position each one returns, so reviewing the refresh toggling, toolbar switching and analytics ranges means guessing. Every such call should use the standard, self-describing layout-manager methods, with behaviour left exactly as it is today. This makes the visibility and refresh logic readable and checkable against the library's documented semantics.

Today this listener asks the LinearLayoutManager for positions through L0(), O0() and Q0(). The surrounding code makes their roles fairly clear. L0() is compared with 0 to decide whether swipe-refresh is enabled and whether toggleToolbar gets 0 or 1, which fits "first completely visible item". O0() and Q0() form the bounds of a walk across visible items for analytics, the widget sub-lists and handleTopStripSection, which fits "first visible" and "last visible". The same pattern shows up in the impression and card-visibility listeners, along with q(position) returning a view that getGlobalVisibleRect is called on, which is findViewByPosition.

So the work is to swap each opaque call for its named equivalent: findFirstCompletelyVisibleItemPosition for L0, findFirstVisibleItemPosition for O0, findLastVisibleItemPosition for Q0 and findViewByPosition for q. I am not rewriting the logic or wrapping these calls in a helper. The point is readability with no change in behaviour, and a helper would add one more level of indirection to check. Keeping each call in place also makes the mapping easy to verify one site at a time.

The edge cases are the ones the code already handles, and they have to keep working. The named methods return -1 (RecyclerView.NO_POSITION) when nothing is laid out. The firstPos != -1 && lastPos != -1 guards and the "?: -1" fallbacks for a missing linearLayoutManager rely on that. The null layout-manager path that disables refresh stays as it is. The early return in the strip update when linearLayoutManager is null is also unchanged. The mapping needs care, because mixing up "completely visible" with "visible" would quietly change when refresh turns back on. Refresh should only come back when the top item is fully shown, not just partly peeking in. One oddity remains: the local named lastCompletelyVisibleItem is filled from findLastVisibleItemPosition. That matches what Q0 was being used for, so I keep the value and leave the name alone to avoid mixing a rename into this. The comment above the refresh toggle still says "L0()", and it probably needs a look so it names the real method.

Other places need the same treatment: the impression listener, the card-visibility listener and the other PDP scroll listener. They use the same calls, including q() inside the visible-rect loops. The rest of the project probably has more call sites of these short names, and I still need to check for them. All of these should be converted together so no opaque call is left behind.

A test should pin down the semantics rather than the names. In a RecyclerView with a LinearLayoutManager, refresh should be enabled only when item 0 is completely visible. toggleToolbar(0) should fire at the top and toggleToolbar(1) once the first fully visible item is past 0. The analytics and strip handlers should receive the inclusive first-to-last visible range. With an empty adapter, both bounds come back as -1 and nothing is reported.